When the early-warning data-fetch action collects records by primary key, it asks for every property of the main entity. On wide entities this is a heavy query for rows that only need to be identified. It should fetch just the keys.

Right now, once `pkValues` is non-empty, `GetDataAction` calls `BusinessDataServiceHelper.load` with a field list from `getSelectFields`. That helper joins the name of every property in `entityType.getProperties()` into one comma-separated string. So each matching record comes back fully populated, probably including entry or collection properties. The rows are only gathered into `dataList` by an `in` filter on `pkName`, so I want the select list to be just `pkName`.

I could filter the property list down to simple fields, but that still loads more than this step needs. Passing `pkName` directly is simpler. With that, `getSelectFields` has no callers and goes away. I still need to check whether the later row-conversion code in this class, or anything consuming `dataList`, reads fields other than the key. It may also be worth checking whether imports such as `IDataEntityProperty` become unused.

The empty-`pkValues` branch and the filter stay the same. A test should pin down that the rows come back with their key populated for the given keys, and that an empty key set yields an empty collection.